When an address's notification options fail to load (for example because the server is unreachable), the settings screen shows only the bare exception message. It gives no clear wording and no way to recover short of leaving the screen and coming back. The failure should show the same worded connection or server error the app uses elsewhere, with a Try again action that reloads the options. Once the server is reachable again, the options should appear.

Today n0 hands AlertSettingsScreen the state, the option-change callback and the row lambda. The options load when the screen starts (CollectWhenStartedJob). In AlertSettingsScreen, a ThrowableErrorState draws only the throwable's message as plain padded text, so nothing can retrigger the load. The error branch there moves to BillPaymentScreens.errorContent. That gives the worded connection or server error with a Try again button, and AlertSettingsScreen gains a retry callback that defaults to doing nothing. In n0 I pass the row as a positional argument and give the trailing lambda as retry. It launches UpdateCoroutine(viewModel, null) on the existing scope, the same load the started job runs. Restarting the collect job instead would mean reaching into lifecycle plumbing, and UpdateCoroutine is already the load path. The cast to a suspend CoroutineScope block keeps the form the other launches here use.

The Java bridge in ResponseParser calls the compiled function with an explicit default mask. With a fourth optional parameter it now has to pass an extra null and mask 12 so that row and retry both take their defaults. I should check the other callers too. The test signs in through the form, opens the notification options with the server down, and asserts that the worded error appears. It then brings the server back, taps Try again, and waits for the options to show.